The SDK crashes in two login cases. Asking for the login form after the game activity has saved its state throws instead of quietly not showing the dialog. A config response that carries no data crashes instead of letting the login finish. Both should be handled without crashing.

In `show(manager, tag)`, a transaction is begun and `transaction.remove(this).commit()` is called. After the activity has saved its state, that `commit()` throws `IllegalStateException`. The catch block then calls `commitAllowingStateLoss()` on the same transaction, and a transaction cannot be committed a second time, so it probably throws again. I'll start a fresh transaction from `manager` for the state-loss removal instead. I'm leaving `super.show` out of the catch path on purpose, so the dialog stays hidden. A test should stop the activity after saving its state, call `showLoginForm`, and check that no "LoginFragment" dialog exists and that nothing throws.

In the `SdkConfigResponseObj` branch, the log line calls `response.getData().toString()`, which throws a NullPointerException when the data is missing. If I concatenate `getData()` directly, a null is logged as text instead. `setSdkConfig` then receives null. The maintenance check that follows still needs a look to make sure it tolerates a null config. A test should load a resource without data, log in as a guest, expect the token to reach Unity, and expect `getSdkConfig()` to be null.